When incPriority, updDnldType or decPriority in AttachDownloadHelper can't find a matching attachment, the error-logging path crashes with a NullPointerException. A missing attachment should just be logged, with its aid and attachid, and the method should return 0 as intended.

In incPriority, updDnldType and decPriority, the code looks up a matching entry into aeMatch. When aeMatch is null and MyLog.ERROR_LOCAL is set, it builds the error message from aeMatch.aid and aeMatch.attachid. Those reads dereference the very reference just found to be null, so the logging line throws instead of logging, and the return 0 is never reached. The identifiers the caller asked about live on ae, the entry passed in, so the message should read ae.aid and ae.attachid. That reports what the search was for and is always non-null at that point, assuming ae was already used for the lookup, which I should confirm in each method.

I could drop the fields from the message or add null-safe formatting, but ae carries exactly the identifiers worth logging, so pointing at it is the simplest fix. All three sites have the same bug and need the same fix. A test should call each method with an attachment that isn't in the list while ERROR_LOCAL is enabled, and check that it returns 0 without throwing.